The systray alerts on/off class is full of casts that do nothing: the client is cast to DeviceEnumerator again and again, the status client monitor is cast to its own type or to ElementChangeHandler, the listener is cast to ElementChangeListener, and the alerts settings attribute is wrapped in extra parentheses. One import is there only for one of these casts. This clutter hides what the code actually calls, draws compiler and IDE warnings, and makes later changes riskier. I want the class to read cleanly, with no unneeded casts or imports, and to behave exactly as it does now.

The class registers itself for element changes on two objects. It registers on the status client monitor using the client key set, and on the AlertsSettingsAttribute using the set of device IPs. It walks the client's devices through a DeviceEnumerator to read each device's "alertsOnOff" setting. It then sends a line such as "ALERTS_ON_OFF ON\r\n" to the client through StatusClientMonitor.sendDataToClient. When the on/off setting is changed, it writes the new value into each device's settings map and fires an ElementChangeEvent at the attribute. None of that logic needs to change. The problem is only the noise around each call.

Each cast is redundant for a reason I can read from the class itself. statusClientMonitor is already assigned with a cast to StatusClientMonitor. Casting it again to StatusClientMonitor before sendDataToClient adds nothing. Casting it to ElementChangeHandler before addElementChangeListener is needed only if StatusClientMonitor lacks that method. It probably implements ElementChangeHandler, but I still need to confirm that the call compiles against StatusClientMonitor directly. alertsSettingsAttribute is already typed as AlertsSettingsAttribute, so the parentheses around it do nothing. `this` implements ElementChangeListener, so that cast is an upcast. theClient is assigned to a DeviceEnumerator local in three places, which only works without a cast if its declared type is DeviceEnumerator or a subtype, and the compiler will tell me if that is wrong.

I am removing the casts instead of changing field types. Changing the declared types of theClient or statusClientMonitor would spread into the constructor and into other classes. What I want is for the source to say what it already does. Once the ElementChangeHandler cast is gone, nothing in the class uses that import, so it goes too. ElementChangeListener, ElementChangeEvent and DeviceEnumerator remain in use. The same kind of cleanup is going into AlertsSettingsAttribute, the tags that iterate devices, and the servlet that gets this object out of the client. It makes sense to do them together so the style stays consistent.

The one real risk is overload resolution. Removing an upcast on an argument or a receiver can make the compiler pick a different method. That happens if StatusClientMonitor or AlertsSettingsAttribute overloads addElementChangeListener with a parameter more specific than ElementChangeListener. It can also happen if StatusClientMonitor's own addElementChangeListener differs from the one declared on ElementChangeHandler. I will check those declarations before trusting that the call sites bind to the same methods. None of the removed casts can throw at runtime as written, because each target type is already a supertype of the static type. So no ClassCastException path is lost. The code still does not check for a null statusClientMonitor or a null alertsSettingsAttribute, and that does not change.

I am not moving or touching any string or protocol detail. The "AlertsSettingsAttrib" lookup key, the "alertsOnOff" map key and the upper-cased, CRLF-terminated line all stay exactly as they are. The event built with the device IP as its name, a null old value and the settings map as its new value also stays as it is. Two sendDataToClient calls are currently split across lines, and I am only joining each onto one line.

A test should pin down that behaviour is unchanged. After construction, the object should be registered as a listener on the status client monitor for the client key set. When every device's alertsOnOff is "ON", the client should receive "ALERTS_ON_OFF ON\r\n". Setting alerts off should update each device's settings map and deliver one element change per device with a non-null map to the attribute. Beyond that, a clean compile with no unused-import or redundant-cast warnings for this class is the main sign the work is done.